When the graph asks DefaultBugReporter's merged factory for a binding it doesn't know, such as the wrong number of dependencies or the bare companion used as a factory, it gets back a "pending" placeholder instead of an error. Unmatched requests should fail immediately with a clear message naming the factory.

Right now the companion of DefaultBugReporter.MetroFactory is itself a MetroFactory. Its no-argument invoke hands back GraphBindings.pending with the factory's name and an empty array, and it exposes that object as INSTANCE. The vararg invoke builds DefaultBugReporter only when deps.size is exactly 13. For any other count it also falls back to GraphBindings.pending. So a miswired graph gets some deferred placeholder, probably, rather than a failure at the point of the mistake. I'll make the companion a plain object that keeps only the operator invoke. Unmatched dependency counts will throw IllegalArgumentException saying the factory has no binding for these dependencies.

The same cleanup goes into the sibling factories, such as RoomListDataSource, NotificationTest and IgnoredUsersTest. Their GraphBindings imports go away where nothing else uses them. Because the companion stops being a factory and INSTANCE disappears, any code that passes MetroFactory or MetroFactory.INSTANCE as a singleton binding needs a look before this compiles. A test should check that 13 dependencies still yield a DefaultBugReporter and that 12 or 14 throw IllegalArgumentException with that message.